Monitoring command type IDs such as 6014, 6029, 6002 and 6017 are written as bare numbers across the command service, the ACL group code, the command factory and the built-in command descriptors. Readers cannot tell what each number means, and a typo in one copy would go unnoticed. Each command type should be referred to by one shared, readable name, and the behaviour should stay exactly the same.

In CommandBusinessServiceImpl, the loop over commandExecutors passes every command through unchanged unless its type is 6014 or 6029, which are host and service "remove current downtime". For those two types it loads the element and sets newCommandId to 6002 (host remove downtime). If the type was 6029, it uses 6017 (service remove downtime) instead, and then builds one command per active downtime. The meaning of these numbers lives only in the descriptor names and command class mappings registered elsewhere, so this code reads as arithmetic on magic values. The same IDs appear again in AclGroupDalImpl, CommandFactory and BuiltinCommandDescriptor.

I'll refer to them through named constants in MonitoringTypes and import that class here. The constants need to be compile-time int constants so that AclGroupDalImpl can use them as switch case labels. They must also compare cleanly with getType() here and pass as long values to createCommand in the descriptor. Each constant has to keep its current number, or the host/service pairing in this conversion breaks. A test should check that a 6014 command turns into 6002 commands, that a 6029 command turns into 6017 commands, and that all other types pass through untouched.